The launcher shortcut code builds its Connect and Disconnect shortcuts through local helper classes with unclear names, ShortcutInfoBuilder, ShortcutPublisher and IdGenerator. It sets their fields by hand and repeats its own label and intent checks. This is hard to read and easy to let drift away from the platform's behaviour. Shortcuts should be built and published through the standard AndroidX shortcut APIs. Each shortcut should keep the same id, activity, rank, labels, icon and intent, and an invalid shortcut should still stop publishing. The aim is code that maintainers can read, check against the docs and trust across API levels.

The loop walks ObvoroConnectionAction entries. For each one it fills a ShortcutInfoBuilder by assigning context, id, activity, rank, label, longLabel, icon and a one-element intents array directly. It then checks by hand that the label is not empty and that intents is non-null and non-empty, and calls IdGenerator.fail and returns if either check fails. At the end it passes an untyped ArrayList to ShortcutPublisher.publish. The PorterDuff.Mode read from IconCompat.k is never used, and TextUtils is imported only for the label check. The code has a plain list of shortcut fields and a publish step, and it uses opaque helpers where androidx.core already offers ShortcutInfoCompat and ShortcutManagerCompat.

I'm replacing the field assignments with ShortcutInfoCompat.Builder(context, id), chaining setActivity, setRank, setShortLabel, setLongLabel, setIcon and setIntent, then build(). The list becomes ArrayList<ShortcutInfoCompat> and is published with ShortcutManagerCompat.setDynamicShortcuts. I'm dropping the hand-written checks because build() already checks the short label and the intents, and it throws when they are missing. That changes the failure mode. The old code returned quietly after calling IdGenerator.fail, which probably throws, though I should confirm that. The new code throws out of the method. The existing comment, that an invalid shortcut aborts the whole call and nothing is published, still holds, because build() runs before setDynamicShortcuts. I'll keep that comment next to the builder. I could keep thin wrappers around the compat classes, but that would only keep the indirection I'm trying to remove.

Edge cases: the early return guarding older API levels at the top of the method stays as it is, and ShortcutManagerCompat also handles levels without ShortcutManager. setDynamicShortcuts replaces the full dynamic set, which matches publishing the whole list at once, but I should check that ShortcutPublisher.publish did the same and did not add to existing shortcuts. Rank is still the loop index, and nextIndex still moves it forward. The unused imports go.

The notification controller is getting the same cleanup: NotificationCompat, NotificationManagerCompat, ContextCompat and ServiceCompat in place of g3, i90, z70 and y70. I should check whether anything else still uses ShortcutInfoBuilder, ShortcutPublisher or IdGenerator before deleting them. A test should check that the published dynamic shortcuts have the expected ids, ranks 0 and 1, labels, activity and intent action. It should also check that an empty label throws and publishes nothing.